The joint-purchase screens send requests to HmManager and match the replies by raw numeric event IDs, such as 536870915 for creating a numeric-lottery plan and 536870917 for a jingcai plan. These magic numbers are repeated across many activities and fragments. A mistyped copy would quietly stop a result from being handled, and nothing says what each number means. Every caller should refer to each operation by a named, shared identifier. Behaviour and the actual IDs must stay the same.

In the sponsor activity, the numeric-lottery branch sends with 536870915 and the jingcai branch sends with 536870917. onResult then compares evtID against those same literals to decide which result to handle. The comment next to each send warns that the ID must match the one checked in onResult, which shows how fragile this is. The same pattern repeats elsewhere: 536870913 for the plan list, 536870914 for plan detail, and 536870916 for joining a plan. These appear in both the old and new activity variants and in the fragments. Nothing links a sender to its handler except a number typed twice.

I'll replace every literal with a constant on HmManager: AC_CREATE_HM, AC_CREATE_HM_SPORT_FOOTBALL, AC_QUERY_HM_LIST, AC_QUERY_HM_DETAIL and AC_JOIN_HM. The log strings "AC_QUERY_HM_LIST..." and "AC_QUERY_HM_DETAIL..." already use those names. HmManager is the class that receives the IDs, so it is the natural owner, better than per-activity constants that would just copy the problem. Each constant must keep exactly its current value so the dispatch inside HmManager is unchanged. I still need to check that HmManager's own handling, and any other callers among the files not yet touched, use the same values.

The change is mechanical, so the branch logic and the null or success-code checks stay as they are. A test should pin down that each constant equals its current number. It should also check that a send with AC_CREATE_HM reaches the numeric branch of onResult and AC_CREATE_HM_SPORT_FOOTBALL reaches the jingcai branch. A grep for the five literals should find none left outside HmManager.